The coupon selection list and the "my coupons" list show a coupon's usage notes the same way. The notes appear together with a dashed line, the arrow icon flips between up and down, and tapping the arrow toggles the notes. Each adapter carries its own copy of this logic. The behaviour should be defined once so the two lists cannot drift apart.

Today CouponSelectAdapter's bind checks data.isExpand. When it is set, ruleTextView and dashView are made visible and ivDown shows icon_last_gray. When it is not, both views are hidden and ivDown shows icon_next_gray. A click listener on ivDown then flips isExpand and calls notifyDataSetChanged. MyCouponAdapter repeats the same block word for word. I'm putting a shared internal helper next to MyCouponAdapter in the same package. It takes the rule view, the dash view, the arrow ImageView, the expanded flag, and a toggle lambda. Each adapter keeps control of its own state flip and refresh. I chose plain Views rather than the holder type because the two adapters use different holder classes.

In this file, bind calls bindRule with the same three holder views and isExpand, and the lambda body stays as it was. The beGone/beVisible imports are no longer used here, so they go. Behaviour should stay identical. A test should check that a collapsed row hides both views and shows icon_next_gray, an expanded row shows both with icon_last_gray, and tapping the arrow flips isExpand.